When a booking item is passed between screens as a Parcelable, its closing-time value (order_t_closing) is lost and arrives empty. The receiving screen should show the same closing time as the sender, so this field needs to carry over with the rest of the booking data.

The inner bean's writeToParcel writes its fields as strings in a fixed order, ending with order_remarks. The Parcel constructor reads them back by position in that same order. The class already has an order_t_closing field, and the assignment and read refer to it without declaring anything new. But it is neither written nor read, so it is null after unparceling. The javadoc says 33 strings; with this field added the count becomes 34, and the comment has to say so.

Appending the field at the end of both the writer and the reader is the lowest-risk placement. Every earlier position stays where it is, and inserting it in the middle would risk shifting later fields. A null value survives as a null marker. A test should fill every field, including order_t_closing, marshal the object through a Parcel, and then check that each field, order_remarks especially, comes back unchanged.